The Function1 lambda classes in kotlin.jvm.internal, AsS11S0102000_1 among them, extend a LambdaBase class taken from app.icons, X or common. They should extend the standard Kotlin Lambda base class instead, so every lambda shares one common base and the scattered copies of the base type are no longer needed.

Today AsS11S0102000_1 imports app.icons.LambdaBase and extends it while implementing Function1. It dispatches on $t: branch 0 builds a label row into a ViewGroup and branch 1 adds ranking params to LaneParams. Sibling classes do the same thing against LambdaBase types from X and common. Having several base types for the same role is the problem. I am pointing all of them at kotlin.jvm.internal.Lambda. I change each import and extends clause and leave the fields and the $t dispatch as they are.

I still need to check that Lambda's constructor takes the arity each subclass passes to super. I also need to check that nothing depends on a member only LambdaBase has. The explicit import is redundant because the class sits in the same package, but it is harmless. Other files not yet looked at probably need the same edit. A test should confirm that each $t branch still runs its body and returns the same result.